The exhaustiveness fallbacks in our UI Java code, such as KeywordSubjectAddFragment's event handling, throw the app-specific ExhaustiveError. We want these unexpected-branch failures to throw Kotlin's standard exception instead, consistently across the app, so they match the Kotlin code and the project's own error type is no longer needed.

In KeywordSubjectAddFragment, the event handler casts viewEvent to Event. A SetTextEvent sets the edit text, but only while isBound() holds; otherwise it is dropped. A CloseEvent.instance dismisses the dialog. Anything else falls into the else branch, which throws new ExhaustiveError(0). The comment below the SetTextEvent check names ExhaustiveError too. I want to throw NoWhenBranchMatchedException there instead. It is the standard Kotlin exception for a when with no matching branch, so the Java fallbacks would line up with what Kotlin throws, and the project's ExhaustiveError with its unclear integer argument can probably go away. Only the exception type changes; the branch conditions stay as they are.

The swap has to happen everywhere ExhaustiveError is used, including ListSizeCalculator, ResourceMapper, ActionBarStyler and the keyword add fragment and view model. In each one the import changes and the comment is updated where it names the type. Removing ExhaustiveError itself needs a check for remaining references first. A test should send an unknown Event to the fragment and assert that NoWhenBranchMatchedException is thrown. It should also pin down that a SetTextEvent after unbinding is still dropped without an error.